The grid row coloring code uses inconsistent parameter names. GridRowColoringRule's setters take `o_textColor` and `o_cellColor`, and the handler has `columngrid`, `m_Evaluator`, and a method spelled "Form" instead of "From". These names mislead readers and clash with field naming. Clean them up without changing behavior.

In GridRowColoringRule, setTextColor and setCellColor take parameters prefixed with `o_`. That prefix appears nowhere else and sits oddly next to the `m_` fields they assign. The Javadoc @param tags repeat the same names. I'll rename them to plain `textColor` and `cellColor` and update the tags to match. Both setters still assign m_TextColor and m_CellColor as before. Because Java parameter names aren't part of the method signature, callers aren't affected.

The companion handler has the same kind of problem, so I'll fix it in the same pass. Its constructor takes `columngrid` for what is really a whole grid. `setEvaluator` names its parameter `m_Evaluator`, which shadows the field and reads like one. The private `setCellAttributesFormBOColorProperties` has a typo. It's private, but the call in the attribute lookup has to be renamed along with it. These are pure renames, so there's no new behavior to test. Compiling and running the existing grid coloring checks is probably enough.